Every call to the payment server (adding orders, sending GM results, loading the prize list, requesting product info) builds its request by hand with the same retry policy, POST method and appkey parameter. The copies can drift apart, and changing a timeout or a shared parameter means editing each caller. These requests should share one definition of that common setup, with identical behaviour.

Today addOrder and sendGmResult each create an HttpRequest.Builder, call setRetryPolicy(7000, 2, 1.0F), setMethod(1) and add "appkey" from PayConfig.getAppKey(). MMCPrizeActivity.loadPrizes and ProductInfo.requestProductInfo repeat the same four lines. PayConfig already owns the payment-server URLs and the app key, so I'll give it a static factory that returns a builder with that setup applied. Each caller then adds only its own parameters. A base class or a wrapper around HttpManager would be heavier than these call sites need.

While I'm here I want to drop the null checks: the "extra" guard in sendGmResult and the putIfSet helper in ProductInfo. That only holds if HttpRequest.Builder.addParam already skips or tolerates null values. I still need to check that before removing the guards. If it doesn't skip them, a null extra or serverid could be sent as an empty or literal value, and the guards must stay.

A test should check that the factory's builder carries the retry policy, POST and appkey. It should also check that a null extra, prizeid or online id leads to no parameter, or the same parameters as before.